When I open a saved FTP connection that has the firewall enabled, switch the firewall off in its editor and close the editor, the stored connection still says FireWall is true. The saved configuration should record the firewall setting the user last chose, so turning the proxy off actually takes effect.

In the save path of FTPUserChannelSharedUI, the FireWall element is written only inside the branch that runs when getValue("FireWall") equals "true". That branch sets FireWall if it already exists in sharedFtpUserChannelConfig and appends it otherwise. When the user turns the firewall off, the whole branch is skipped, so an existing FireWall element keeps its old "true". The comment above that branch even says this: earlier FireWall and proxy elements stay unchanged.

I'll move the FireWall set-or-append out of the conditional, so it runs on every save, in the same shape as the Encoding handling just above it. The proxy elements stay inside the "true" branch. They are left as they were when the firewall is off, and the false FireWall marks them as unused. I'll update the comment to say so. If FireWall is absent and the value is null, nothing is appended, same as before.

A test should load a connection saved with FireWall true and proxy settings, open the editor on the node the repository hands out, set FireWall to "false", and call afterClose. It should then assert that the config's FireWall reads "false".